The next-midnight helper in TestActivity adds a hand-multiplied 24 * 60 * 60 * 1000 to the day's midnight. That literal has to be read and checked each time. We want the "one day" step to read as a named Android constant, with the result unchanged, to match the cleanup of magic numbers going on across the SDK.

Right now the method parses today's midnight into midnightTime, returning 0 if parsing fails. It then adds the literal 24 * 60 * 60 * 1000 to get nextMidnightTime and returns that. The value is correct, but the product is a magic number. The same kind of cleanup is replacing order-status and data-type literals with named constants elsewhere. DateUtils.DAY_IN_MILLIS is the framework's name for that same fixed day. Swapping it in, and returning the sum directly instead of through a temporary, keeps the behaviour identical and only needs the android.text.format.DateUtils import.

This is not a DST fix. A fixed-length day can still land an hour off midnight on a daylight-saving change day. I'll keep the comment noting that and only rename its reference. Moving to calendar day arithmetic would be a behaviour change that doesn't belong in this cleanup. A test should check that the return value is still midnightTime plus 86,400,000, and still 0 on a parse failure.